The color settings binding, and the other bindings that include the same row layout, still type their nested include fields as ColorCircleBaseBinding. The included layout's binding is now a different type, so these declarations no longer agree with what the includes actually produce, and the casts and constructor signatures break. Screen code that reads firstItem through fourthItem expects the current include type. The binding classes need to use that type consistently again, so that the project compiles and the four included circles keep working as before, with no change to field order or behaviour.

Right now ColorSettingsBinding declares firstItem, secondItem, thirdItem and fourthItem as ColorCircleBaseBinding, takes them as ColorCircleBaseBinding constructor parameters, and its class comment describes those four fields as ColorCircleBaseBinding nested bindings. The subclass casts bindings[2], bindings[3], bindings[5] and bindings[4] to that type and passes 4 as localFieldId, one slot per include. The included layout's binding is now IncludedRowBinding2, probably because the row layout was renamed or regenerated, so the old name no longer matches the objects these slots hold.

The obvious shortcut would be to keep ColorCircleBaseBinding around as a thin subclass or bridge type. Java has no type alias, though, and the runtime objects are IncludedRowBinding2 instances, so any cast to the old type would fail. Renaming the type everywhere it is used is cleaner. In this file that means the four fields, the four constructor parameters and the doc comment. Names, order, the localFieldId contract and the constructor's assignments stay exactly as they are.

Other places reference the same type and have to move in step. ColorSettingsBindingImpl needs its constructor casts, the casts in its onFieldChanged switch, and the onFirstChanged through onFourthChanged parameter types updated. Its index mapping, including 5 before 4 for third and fourth, must be kept as is. DetailFormBinding has eight fields of this type plus matching constructor parameters. EditFieldsBinding has its onChangeFieldN handlers and the casts in its switch. Missing any one of these would be a compile error or, at a cast, a ClassCastException. Any hand-written code that stores these fields in locals typed as the old binding still needs a look.

A test should inflate color_settings and check that all four item fields are non-null, are IncludedRowBinding2 instances, and map to the same include roots as before. It should also check that a BR._all notification from each include still sets its dirty bit and marks the parent as having pending bindings, while single-property changes still return false.